The price/commission fragment's pay amount field, payAmountEdit, is exposed by its binding as a plain TextView even though users type an amount into it. Code that reads or configures the field can't treat it as an editable input without casting. The binding should expose it as an EditText so callers get the real widget type.

Right now FragmentPriceCommissionBinding declares payAmountEdit as a TextView, both as the public final field and as the constructor parameter. The implementation class casts bindings[6] to TextView before passing it in. The name and its role say it is an editable amount, so the TextView typing probably comes from the layout declaring a TextView or from stale binding output. Either way callers lose EditText-specific API, and any downcast they write would be fragile.

I want to retype the field and the constructor parameter as android.widget.EditText, and change the cast in the Impl to match. If the constructor parameter or the Impl cast is left on TextView, the abstract binding and its Impl stop compiling against each other. Related bindings need the same fix: the authentication binding's code and phoneEdit should become EditText, and headImg should become ImageView. I still need to confirm that the layout XML actually uses EditText for this field. If it doesn't, the cast fails at inflation time. A test should inflate the fragment and check that payAmountEdit is an EditText that accepts input.